The helper that runs pending layout passes is kept in the fresh-tab test helpers, yet the cart, store chooser, goods detail, order list and after-sale tests all need it too. The order-list and after-sale "empty next page" tests pull up without first scrolling to the end of a laid-out list, so they may not be testing a real pull-up. The layout helper should sit with the shared test support, and these tests should scroll and lay out before pulling.

Right now FreshTabs.layout measures the decor view at its current width and height with EXACTLY specs, lays it out, and then idles the main looper. FreshCartTest, FreshStoreTest, GoodsDetailTest and SureOrderTest all call it through FreshTabs, even though it has nothing to do with tabs. I'm moving it into TestSupport next to row and pull, and I'm updating every call site, including openMain in FreshTabs itself. I'm choosing a move over a copy so there is only one version. After the move, FreshTabs may no longer need its Activity, View, Looper and shadowOf imports, so I need to check that.

The empty-page tests in FreshOrderListTest and AfterSaleTest should behave the way a user does: scroll to row 9, lay out, and then pull up. To keep page 2 empty, each test needs more than one page of items to start with, and then one item disappears in the meantime. TestSupport gets a remove(section, id) helper for this. Each test should check that the pull ends, the list stays visible, no empty view appears, and the row count stays at 10. For the reload check that follows, the list goes back to row 0 and is laid out again before pulling down.